MainScreenActivity calls library APIs through short, unclear member names: `K` on the drawer layout, `h` and `a`/`b` on the drawer toggle, `a`/`b` on the drawer listener, and `h` on the review `Task`. It also imports `Task` from the Play Core tasks package. These names do not match the public AndroidX drawer or Play review APIs, so the screen is hard to read and does not build cleanly against those libraries. Drawer behaviour, the presenter callbacks and the in-app review check should stay the same, written against the documented API names.

The activity wires up the drawer in several places. `resetState` calls `K(Gravity.START)` on `mainScreen_drawerLayout`. The `ActionBarDrawerToggle` is set up with `h(false)` before the home-as-up indicator is set. A `DrawerLayout.DrawerListener` is registered with `a(...)`, and its `a` and `b` overrides forward to the toggle's `a`/`b`. After that, they call `mainScreenPresenter.showMainScreen()` and `hideProgress()` respectively. The review helper checks `task.h()` on a `Task<ReviewInfo>` imported from `com.google.android.play.core.tasks`. None of these names say what they do. The fix is to state the intent with the real API: `openDrawer`, `setDrawerIndicatorEnabled`, `addDrawerListener`, `onDrawerOpened`/`onDrawerClosed`, and `isSuccessful`.

The mapping needs care. The comment explains that each callback is forwarded to the toggle to keep its indicator in step. So the opened callback must forward to the toggle's `onDrawerOpened` and the closed callback to `onDrawerClosed`. Swapping them would desync the indicator and call the wrong presenter method. For `K`, I read it as `openDrawer(Gravity.START)`. That is worth confirming against how `resetState` is used before settling on it.

For the review flow, I would rather move to `com.google.android.gms.tasks.Task` than keep the Play Core tasks type. `ReviewManager` probably returns the gms `Task` in the review library version in use. That needs a look at the dependency, and the failure listener should probably use the matching gms listener type. `isSuccessful` keeps the existing guard, so `launchReviewFlow` only runs, inside `runCatching`, when the request succeeded.

Other overrides in the drawer listener, such as slide and state-change, probably need the same renaming. So do other screens with the same pattern. The accessibility delegates and the form input layout are already being moved to `AccessibilityNodeInfoCompat` and `RecyclerViewAccessibilityDelegate`.

Tests should pin down four things. `resetState` opens the start drawer. Opening the drawer calls `showMainScreen` and closing it calls `hideProgress`. The toggle's indicator stays disabled with the custom icon. An unsuccessful review task never calls `launchReviewFlow`.